The task deployment result handler hard-codes bare numbers whose meaning is not obvious. One is the local gateway id used as a fallback when a D2D node cannot connect back to the console. Another is the policy type passed when deploy warnings and errors are recorded. Readers have to guess what 1 and 6 mean, and the values could silently drift from the definitions elsewhere. The handler should refer to the existing named definitions for these values, with no change in behaviour.

In the branch for Node_D2D_Reg_D2D_CANNOT_CONNECT_EDGE, the handler seeds a GatewayId with the literal 1 before trying gatewayService.getGatewayByHostId(nodeId). That literal is the local gateway. Later, when it saves warning and error messages, it calls setPolicyDeployWarningErrorMessage with the literal 6 as the policy type. Both numbers are meaningful only by convention. This is part of a wider sweep of magic numbers: the undeploy runner's case 2, the NVARCHAR -9, and the Linux D2D server group type -31 are getting the same treatment.

I want to reference the owning constants, not add private constants here. EdgeGatewayLocalServiceImpl.LOCAL_GATEWAY_ID belongs to the gateway implementation, and PolicyManagementServiceImpl.POLICY_TYPE_UNIFIED sits next to the method being called. A local copy would just recreate the drift risk. Importing the concrete gateway impl couples this class to it, while the handler otherwise talks to IEdgeGatewayLocalService. I accept that because the id is defined there. Moving the constant to the interface is another option, but it touches more files.

The key check is that LOCAL_GATEWAY_ID really equals 1 and POLICY_TYPE_UNIFIED really equals 6. If either differs, behaviour changes quietly, so I still need to confirm both definitions. Nothing else in the control flow changes. A test should drive the cannot-connect path where the gateway lookup fails and assert that the fallback gateway id is 1. A second test should assert that a unified deployment records warnings with policy type 6.